The Galvenor SDK initializer does not line up with the SDK it wires up. Its imports point at short, unclear packages instead of the SDK's own `cloud.galvenor.mobile_sdk` packages, including its pushes, inapp and logger subpackages. It also leans on two shared helpers: one that builds the push service list and one that supplies the startup dependency list. The initializer should build against the real SDK packages and standard Kotlin. It should only declare startup dependencies that it actually needs, so that Galvenor still comes up with Firebase and HMS push and in-app handling.

Today `GalvenorInitializer` imports `SetAppNameAction`, `PushService`, `FirebasePushService`, `HmsPushService`, `InAppManager`, `InitializeCommand`, `InAppMessageListener`, `GalvenorLogger`, `logInfo`, `GalvenorSdkSetup` and `InAppCallbackHandler` from one- or two-letter packages whose meaning is unclear. Yet `GalvenorConfiguration` and `GalvenorDispatcher` already come from `cloud.galvenor.mobile_sdk`. I'll point every SDK import at its place under that root: pushes, inapp, logger, or the root itself. The class bodies keep the same names, so call sites shouldn't need to move.

Two things lean on the `X5` helpers. The first is `ListUtils.of(FirebasePushService, HmsPushService)`. Plain `listOf` does the same job, keeps Firebase before HMS, and removes the dependency.

The second is `dependencies()`, which returns `InitializerDependencies.list`. That only makes androidx.startup run some other initializers first. What this initializer really needs beforehand is the DI container. `NetworkServiceInitializer` is being moved onto Koin's `KoinJavaComponent` in the same way, with an empty dependency list. I'm relying on App starting Koin before AppInitializers runs these, so I'll return `emptyList()` and say so in the comment rather than keep a shared list that hides the real ordering.

The edge case I still need to check is whether this initializer is also registered for automatic startup in the manifest. If it is, it could run before App has started Koin, and the empty list would no longer be safe.

Other initializers that used `InitializerDependencies` need the same review. A test should pin down three things: `dependencies()` is empty, the push services passed to `initSdk` are Firebase then HMS, and the module still compiles with the new imports.